The brand filter picker, BrandFilterFDSFragment, no longer builds against the shared fragment, navigation and adapter helpers. Its calls to the error-view helper, to navigate-back-with-result, to the brand adapter and to the header decoration still use parameters that those helpers no longer accept. The screen needs to compile again and behave exactly as it does now. Several brands can be selected at once. An empty search shows the empty-brand-search message. A load error shows the error view with retry. Applying returns the selected brands under "list_brand" with RESULT_OK. This blocks the filter flow, which opens this picker for brands.

Right now the fragment calls viewError with isShowError and view, and calls navigateBackWithResult with result, bundle and popUpTo. It builds BrandFilterFDSAdapter with isMultiSelect = true and passes a trailing 1 to the header decoration. The shared helpers now take different parameter names. For the error view they are state and layoutCustom, with meta still optional and a trailing retry lambda. For navigate-back they are resultCode, data and navHost. The adapter and decoration constructors also seem to have lost those extra arguments. So this is a mechanical break at the call sites, not a logic bug.

I could put the old parameter names back as overloads in the shared helpers, but I won't. FilterSearchFragment, BrandFDSFragment, SearchBrandSection and CategorySection are all moving to the new names in the same pass. Adding overloads would leave two spellings of every helper. So I update the named arguments here and keep the values: code 1004 with the empty-search description, R.id.navHostFragments, Activity.RESULT_OK, and resource.meta in the ERROR branch.

Two arguments are going away entirely, so I need to be careful with them. If BrandFilterFDSAdapter no longer accepts isMultiSelect, I have to confirm that its default behaviour is still multi-select. Otherwise the picker silently becomes single-choice and the "list_brand" result shrinks to one item. The same goes for the decoration's trailing 1: I need to check what it controlled and whether the new default gives the same header layout. The ERROR branch calls resource.meta.isError(), and I'm bringing in com.galtania.commons.ext.isError next to the existing com.galtania.domain.utils.isError. I still need to check that each call resolves to the extension I mean and that the two imports don't clash. BrandFDSFragment also drops a string import, which I should check doesn't hurt anything shared.

A test should select several brands, apply, and assert that every one comes back under "list_brand" with RESULT_OK. It should check that a search with no matches shows the error view with the 1004 message and that a later match hides it. It should also check that an ERROR status shows the error view and that the retry callback hides errorFilterBrand.